The change-avatar screen's layouts bind to a generic item list, item layout binding and checked item, but ChangeAvatarViewModel only offers these as avatars, avatarItemBinding and avatarUrl. As a result the avatar grid and the chosen-avatar state don't come through. The layouts need that data under the names they read.

Right now ChangeAvatarViewModel holds the avatar list in avatars and the chosen avatar in avatarUrl. The constructor builds avatarItemBinding for change_avatar_item, with the view model and an updateAvatarPreview callback as extras. The layouts read generic names (items, itemBinding, checkedItem), so none of this reaches them. I could rename the fields, but other code probably uses the current names and would need a look. Aliasing is simpler: items points at the same avatars list and checkedItem at the same avatarUrl LiveData, so an update through either name is seen through the other.

itemBinding is the tricky one. avatarItemBinding is only built in the constructor, so itemBinding has to be set after it there. A field initializer would capture null. A test should pin down that items, itemBinding and checkedItem are the same instances as avatars, avatarItemBinding and avatarUrl after construction, and that checkedItem starts as the empty string.